The world options menu breaks when a player stands in the world being reset or given a new seed. The unload quietly fails, yet the folder is still deleted and the world recreated. Resetting the default world has the same problem. Removing a world from the saved list, and left-clicking warp icons, match names as substrings, so "a" also hits "ab" and a click on an empty slot throws an error. I want players moved out before a reset, nothing deleted when the unload is refused, and names matched only as whole entries. Worlds and warps must not be damaged by accident.

In the reset and new-seed handlers, the code reads the world's type, environment and, for the reset option, its seed. It then calls unloadWorld(Name, false) and ignores the result. After that it deletes the world folder and builds a new world with a WorldCreator. Bukkit refuses to unload a world that still has players in it, and it never unloads the default world. In both cases the handler carries on anyway, deleting the folder of a world that is still loaded and trying to create it again. The delayed delete task behaves the same way and also ignores the unload result.

For players, I'll use what the delete option already does. Every online player whose current world has this name is teleported to the spawn of "world" and gets the OnlinePlayersSendTeleportMessage text. That happens before the unload, in both the reset and the new-seed branch. I then check the boolean that unloadWorld returns. If it is false, the handler returns before anything is deleted. The default world is the case this guard exists for, because no teleport can make it unloadable. There the reset should do nothing and send no success message. The delayed delete task gets the same early return, so it cannot remove the folder of a world that is still loaded. I am not adding a new error message, because the goal is simply to avoid harm.

The world list is removed with replace("," + Name), which is a substring operation. Judging by the stored form, ",a,ab", removing "a" could also strip the start of "ab", and the contains check ahead of it matches partial names too. I'll wrap the stored value in commas on both sides, then test for and replace "," + Name + ",". Afterwards I strip one leading and one trailing comma with replaceAll("^,|,$", ""). That yields ",ab" again and keeps the existing leading-comma format. A simpler trim would change the format, and I don't want to change how the file is read elsewhere.

The three warp-click branches check whether Warps contains the icon's display name. That again matches substrings, so an icon named "my" would count as a warp whenever "my_home" exists. Warps are stored as "name," with a trailing comma, so prefixing one comma and searching for "," + name + "," matches only whole entries. I'll also guard e.getCurrentItem() against null first, because clicking an empty slot in the player's own inventory under the page currently throws inside the listener. As a side effect, a missing Warps string now becomes the text "null" when concatenated, instead of throwing.

The same whole-entry rule has to apply to warps everywhere else. That means the other inventory click listener, /setwarp when deciding whether a name is new, and /delwarp for both the check and the removal. Otherwise "delwarp shop" could damage "myshop". While touching those commands, I'll make /setwarp reject the console before it casts the sender to Player, and have both commands return true. Any other spots that read Worlds or Warps with contains still need a look.

The tests should cover a player standing in "again" when a new seed is chosen. The seed should change and the player should end up in "world". Resetting "world" should leave its folder in place and send no reset message. The delete test should show that after the delayed unload, going back to the worlds list no longer shows the deleted world. On the warp side, the tests should cover /setwarp my after my_home, deleting "shop" while keeping "myshop", and an attempted delete of "sho" producing no message. A click on the empty slot 54 should neither move the player nor log "Could not pass event".